The main screen never shows the premium upgrade's price, and messages the billing layer produces, such as purchase errors or confirmations, never reach the user. The price should be known once product details arrive, and billing messages should appear briefly on screen.

Right now the activity observes the SKU details from billingViewModel and only hands the list to mainViewModel.setSkuDetails. Nothing keeps the premium product's price, so whatever reads the activity's `price` field (it is probably declared elsewhere in the class or its base) stays empty. I can pick the premium entry out of the same list in that observer. I match it by comparing each entry's sku to BillingRepository.Sku.premiumSku() rather than taking the first element, because the list may hold other products. If there is no match, find returns null and price becomes null. That is acceptable, and it is better than keeping a stale value. This needs the BillingRepository import.

billingViewModel already exposes toastMessage, but no one observes it. I add an observer next to the purchase-flow observer that shows a short Toast, which needs the Toast import. Tying it to the activity lifecycle keeps messages from showing when the activity is not active. A test should check that price matches the premium SKU's price even when other SKUs are present, and that posting a message leads to one toast.